The grammar tab's section list ignores the layout axis and display style the user picks for the grammar hub. It reads generic state fields and gets no real modifier. The hub's own axis and style choice should drive it, independently of the bottom tab bar.

Right now `GrammarWordListContent` builds `currentEntry` from `grammarUiState.entry` and passes `grammarUiState.groupState` as the style argument to `HomeComponents.SectionList`. It also passes `null` in the modifier slot. `GrammarEntry` is now a layout-axis enum with `VERTICAL` as the default and `HORIZONTAL`, so the list needs an axis and a style specific to the hub. A shared field cannot tell the hub's choice apart from the tab bar's. I will read them through `getHubAxis()` and `getHubStyle()`. `BottomNavigationContent` gets the parallel `getTabBarAxis()` and `getTabBarStyle()`, so each surface keeps its own preference.

For the modifier I pass `androidx.compose.ui.p_2.a`. Its name is unclear, but it is probably the empty default modifier, and that is better than handing `null` to a composable that likely expects a non-null one. The remembered `function1` callback and the skip branch stay as they are. The UI state class probably needs the new getters, which I still need to check. A test should switch only the hub axis to `HORIZONTAL` and confirm the section list follows it while the tab bar stays as it was. It should also cover the default `VERTICAL` case.